The incoming call screen holds on to hardware and media it no longer needs. Each time the looping ringtone finishes a pass, a fresh player starts but the finished one is never freed, so players pile up for as long as the phone rings. The front camera also stays held after the screen is left, for example after refusing or accepting, so the next screen or another app may fail to open it. I want finished ringtone players freed, the camera let go whenever the screen is hidden, and the scheduled-call tests to check both.

Today `playRingtone` loops by creating and starting a new `MediaPlayer` from the previous player's `onCompletion`, and nothing releases the finished one. `stopRingtone` only frees whichever player is in `ringtonePlayer` at that moment. The camera comes from `openFrontCamera`, and nothing in the activity releases it when the screen goes to the background. That loop also keeps going after a front camera opens, so a device with more than one front camera can open several and keep only the last. In the activity, I plan to release `mp` in `onCompletion` before ringing again, stop at the first front camera that opens, and release and null `camera` in `onPause`. The surface callbacks already restart the preview when the screen comes back. I prefer `onPause` over releasing in the refuse and accept handlers because the activity can be hidden in several ways, and all of them go through pause. Keeping the recreate-on-completion loop is the smaller change, compared with rebuilding it around a single looping player.

The test helper `ringTheTopContact` currently returns `setup().get()`, which drops the `ActivityController`. Without the controller, a test cannot drive the lifecycle. I'll have it return the controller. `theAlarmRingsTheChosenContactAndRefuseGoesHome` will keep it as `screen`, and `acceptPlaysTheContactsVideoWithNameAndNumber` only needs to add `.get()`.

In the refuse test, I need to capture the first `ringtonePlayer` in a local variable before idling, because the field is replaced by the next player once the first pass completes. After `idle(1000)`, I expect the first pass to be over under Robolectric's media player shadow. If it is not, I'll adjust the idle time. The test then checks that the captured player's shadow state is `END`, meaning it was released, and that the new `call.ringtonePlayer` is playing, so the loop still rings.

For the camera, I capture `call.camera` before clicking refuse, because `onPause` will null the field. The test still checks that refuse starts the home activity and that the call screen is finishing. Finishing alone does not run pause in a test, so the test calls `screen.pause()` itself and then asserts `shadowOf(camera).isReleased()`. The single-front-camera case in the test does not exercise the new stop at the first front camera, so that behaviour rests on reading the code. I'll also look at whether `onDestroy` should call `stopRingtone`, since destroying the screen is another way out while it is still ringing.